In FilterManager, the method that parses a filter string keeps the Lucene version in a one-use local variable whose name is misspelled ("lucinceVersion"). It adds noise for readers. I want the variable gone and the constant used directly, with parsing behaviour left exactly as it is.

The method builds a KeywordAnalyzer and sets an empty list of HiddenSearch. It then parses the filter with a QueryParser built from the version, FIELD_DEFAULT and the analyzer, and passes the resulting Query to getTerm with Occur.SHOULD. The version is held in a local, lucinceVersion, set to Version.LUCENE_44 and read exactly once, as the first argument to the QueryParser constructor. Its name is a typo and it adds nothing. Passing Version.LUCENE_44 inline reads more plainly and is still spelled out next to the comment that says parsing follows Lucene 4.4 rules.

I could rename the local, or lift it into a class constant next to FIELD_DEFAULT. With only one use here, inlining is the smallest edit, and hoisting it is easy to do later if the version is needed elsewhere. The same constant reaches the parser, so there are no new edge cases and nothing else has to change. Existing filter-parsing tests should pass unchanged. A quick check that a sample filter still yields the same HiddenSearch list, and that a malformed filter still goes to the ParseException branch, is enough.